Several command builders, including the time-sync and device serial-number packets, keep single-use local variables that add noise without adding meaning. The wish is for these builders to read more compactly while producing exactly the same bytes, because devices depend on these frames.

In buildTimeSync, the current Date goes into a local that is used once, only to be formatted. Later, a timestamp local holds gmt8Date.getTime() / 1000 just to pass it to ByteUtils.long2fourBytes. The same pattern appears in buildDeviceSN, where nameBuf exists only to be handed to PacketBuilder.buildFrameWithPayload. I will inline these values. I will not restructure the methods or add helpers, because the goal is readability and a larger rework would put the wire format at risk.

The main risk is changing evaluation order. Formatting new Date() still has to happen before setTimeZone is called on the same DateFormat, and inlining keeps that order. The null check on gmt8Date, the four-byte copy and data[4] = 8 stay as they are. A test should check that the first four bytes of the time-sync payload match long2fourBytes on the parsed time in seconds and that the fifth byte is 8. It should also check that buildDeviceSN still produces a frame built from the name cut to 12 bytes of UTF-8. Other builders probably have the same kind of temporaries and are worth a look.